The composable lambda that draws a lazy list item is hard to follow because its locals and parameters have placeholder names: obj2 and obj3 for the composer and change-flags arguments, i for the unpacked flags, and i3 for the compound key hash. Anyone checking the skip condition or the key-hash write has to trace each value back to see what it is. I want these names to describe what they hold, so the skip logic and the node setup can be read directly. Behaviour must stay exactly the same.

Today LazyItemContent.invoke takes three Object arguments. It casts the second to Composer and unboxes the third as an int held in i. It skips the group when the masked flags equal 16 and the composer is skipping. Otherwise it builds a Box-like node. It reads composer.compoundKeyHash into i3 and later passes i3 three times into the remembered-value comparison and GroupUtil.applyKeyHash. The nearby comments already explain bit 0 and bit 4 of the flags and when the key hash is written, but the code they describe uses i and i3. The reader has to make the link by hand.

My plan is a pure rename: composerArg and changedArg for the raw parameters, changed for the unpacked flags, and keyHash for the compound key hash. I keep "changed" because that matches what the flags comment describes. I leave $this$item and itemScope as they are, since they already read well. I am not restructuring anything. The expression 17 & changed, the skipToGroupEnd branch, the group keys, and the applyKeyHash argument order all stay exactly as they are. Collapsing the repeated keyHash arguments or simplifying the skip test would be a behavioural guess, not a cleanup. This matches the same kind of renaming going into the coroutine and LazyLayoutContent classes.

Every use of i and i3 in this method has to be updated. I'll compile to confirm that no stray reference remains. Nothing else should be affected, since these are method locals and parameters. A test only needs to pin down that behaviour is unchanged. With the flags masked to 16 and the composer skipping, the item skips to the group end. With the low bit set, it composes. The key hash is applied on insert and when the remembered value differs.